The Robolectric tests for the activity screens each repeat the same scaffolding. Every class declares its own runner annotation, its own server field, and its own tearDown that stops that server. Every class also reaches for helpers through the ActTests prefix, and writes out the measure and layout calls by hand before clicking a list row. This noise hides what each test is really checking, and the copies can drift apart. The wanted outcome is that each activity test states only its scenario, with shared setup, teardown and helpers inherited, and with the same assertions and behaviour as today.

Today ActivityTempFragmentTest runs under @RunWith(RobolectricTestRunner.class). It holds a private PortalServer field and stops it in an @After tearDown. Its tests assign that field from Portal.start(seed()). They call ActTests.settle, ActTests.fragment, ActTests.titles and ActTests.login as static helpers. Before clicking a row it calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself. ActivityListFragmentTest, VoteCampaignActivityTest and OffLineCampaignActivityTest repeat the same runner, field, tearDown and helper calls nearly word for word.

That repetition is the problem. The server lifecycle and the runner choice are not specific to any one test. Neither is the "lay out the RecyclerView so children exist" step. A mistake in one copy would go unnoticed in the others. I want one place for this: an ActBase class in the activity package. It carries the runner annotation and a `server` field that subclasses can assign. It has a single @After that stops the server, and it exposes settle, fragment, titles, rows and login. It also needs a laidOut helper that measures and lays the list out and returns it, so that laidOut(list).getChildAt(1).performClick() reads as one step.

I am choosing a base class over keeping static helpers in ActTests plus a static import. The server field and the @After teardown need instance state, and a static import cannot supply that. Inheritance also lets the test classes drop their own @RunWith. JUnit's @RunWith is @Inherited, so the runner carries over from ActBase. A JUnit rule would also work, but it adds a field and wiring in every class for no gain here. The helpers stay static on ActBase, so settled, a private static method in ActivityTempFragmentTest, can still call settle unqualified.

Edge cases need a look. Some test might never start a server, and then the inherited teardown would hit a null server. Every test in this file assigns server first, but ActBase's teardown should probably guard against null anyway. laidOut must keep exactly the measure(0, 0) and layout(0, 0, 480, 800) values these tests use today. Otherwise the number of bound children could change, and getChildAt(1) would target a different row. In VoteCampaignActivityTest the result of laidOut is ignored, and the test clicks players.getChildAt(1) afterwards. So laidOut has to lay out the list it receives, not a copy.

What else changes: this file's imports lose After, RunWith, RobolectricTestRunner and PortalServer, and ActTests becomes ActBase. The sibling test classes get the same treatment. ActTests itself either goes away or is folded into ActBase, and any remaining callers need checking. Assertions stay untouched. That covers the "活动12" first title, the 10 then 12 item counts, the "没有更多了" toast, actId 11 on the started ActivityDetailActivity, and the collected and signed lists.

For testing, the existing tests are the check. Every one should still pass unchanged in meaning under the base class. I also want confirmation that the server is really stopped after each test. Ports or state must not leak into the next test in the same JVM, which running the whole suite together would show.